The iCalendar settings screen's view model does not fit the new activity that uses it. Its token-loading function name collides with the token it exposes. Its empty-URL warning calls an unclear toast helper. The screen should build, load the token when opened, and still warn "请输入订阅链接".

Today the view model calls getToken() from init. That function sets loadingState.value to true synchronously, so it must run on the main thread, and a worker later resets it with postValue. The new activity reads vm.token, so the view model probably exposes a token property. Kotlin generates a getToken() accessor for that property, which would clash with a member function of the same name. I am renaming the function instead of the property because the activity and data binding refer to token. The new name says it fetches rather than returns, and the init call has to follow the rename. I also need to search for any other callers of getToken.

In subscribe, an empty or null URL shows a toast on Dispatchers.Main and returns. The call goes through ToastUtils.W, whose meaning is unclear. I'm switching it to the utility library's showShort, which matches the other files moving to LogUtils.d and EventBus.post. The message text and the early return stay the same. A test should check that an empty URL shows that toast and does not subscribe. It should also check that creating the view model sets the loading state to true.